Our payment tests only check the SDK's jobs end to end, through the example activity. The rules those jobs rest on have no tests of their own: routing items by price, mapping pay result codes to callbacks, choosing the SDK type per operator, whether a plugin accepted an action, parsing plugins.xml, and looking things up in the shipped ItemMapper.xml. When one of these breaks, a job test fails with no clear cause. I want each rule pinned by a focused test. The new rule tests should start the example and pay server the same way the job tests do, without copying that setup.

The job test class now holds its own fixture. It has a static `results` list filled by a `PaymentCallback` that records kind, reason, item name, price and number. It has the `ValriZaApi` instance, a `PayServer` started in `setUp` and stopped in `tearDown`, and the helpers `start(sim, inService, debug)` and `pay(code)`. It also has a nested `Recorder` plugin that logs every action and lifecycle call it receives. The rule tests I want need almost all of this: a started example activity, a running server, the recorded results and a plugin that records calls.

Copying that block into a second class would make two fixtures that drift apart. Having the rule tests extend the job test class would also run every job test again under the rule class. So I am moving the fixture and `Recorder` into an abstract base class, unchanged except for one point below, and both test classes will extend it. The job test class keeps only its `@Test` methods. Its imports for `PaymentCallback`, `PaymentResult`, `CocosPlugin`, `CocosArgs`, `PaymentExampleActivity`, `ArrayList`, `@Before` and `@After` go, because it no longer uses them directly. Code in that class that names `Recorder` should still compile, since a nested static class is inherited by its simple name. I still need to check any place that qualifies it with the class name.

The one change to `Recorder`: `execute` will return false for the action "refuse" and true for every other action. That lets a test show that `exec` reports false when the plugin declines an action, not only when no plugin is registered for the type. I need to check that no existing job test sends "refuse" expecting true. Probably none does.

`results` stays static and is now shared by every subclass. `setUp` still clears it before each test, so tests do not leak into each other. A test that calls `pay` before the step it checks has to clear `results` again itself, as the result-mapping test does.

The new tests should pin the following. An item priced above 3000 fen does not reach the carrier SDK while the phone is in service, and one below does. Success, failure and cancel codes map to the right callbacks and reasons. A failure with an empty reason is treated as a cancel. A null result leaves the last result in place. The SDK type comes from the server only when the operator lists it, falls back to the operator's default, and changes to a fixed value when the phone is out of service or in debug mode. For plugins.xml parsing, I am reaching the private `parsePluginsXml` through reflection instead of widening its access. The test should show a missing type defaults to 256, flags count only for "true", and a bad type stops the parse and returns false. ItemMapperTest reads the shipped assets/ItemMapper.xml directly and needs neither Robolectric nor the base class. PluginsXmlTest does not need the base class either, but it runs under Robolectric.